Client-side flow-limit checks are spread across several guard singletons and per-call key lists, and they are looked up inconsistently. The auto-backup worker's TASK_FLOW check should use the same shared busy check for the backup activity as the rest of the app. That way backup throttling behaves the same everywhere.

Today the TASK_FLOW branch of AutoBackupWorkerV2 reads BackupFlowLimit.limitList into a local and never uses it. It then asks BusyGuard.INSTANCE.isLimited(BackupFlowLimit.backupKey) whether backup is throttled. If it is, the worker builds a ChangeEvent with 10429 and "backup flow limit". Otherwise it builds a ChangeEvent with code 0. Other callers are moving to a single BusyGuard.helper.isBusy(...) keyed by ActivityConstants values: BackupTask2 and RestoreTask's isFlowLimit, the restore screens, and the share and order flows. So this worker should ask the same question with ActivityConstants.BACKUP. That keeps auto-backup in step with what BackupTask2 reports.

I drop the unused list read and swap the BackupFlowLimit import for ActivityConstants. The 10429 and 0 outcomes stay as they are. Whether BackupFlowLimit still has other users needs a look. A test should check that TASK_FLOW yields 10429 when the backup activity is busy, and 0 when it is not.